The photo download in SinglePhotoActivity builds its request against a hardcoded photo API address, and the same literal is repeated in the feed, slider and zoom screens. The photo endpoint should come from one shared place, so pointing the app at another server means editing it once.

Today SinglePhotoActivity starts AndroidNetworking.download with a string literal for the photo endpoint. It appends "?id=" plus the photo id and "&AUTHID=" plus AppConfig.getAuthId(), and saves the file into G.DIR_IMAGES under the photo's name. FeedPhotoAdapter, SliderPhotoAdapter and ZoomActivity each build the same base address inline, and ZoomActivity adds "/preview" for its preview load. Because the literal is copied into every caller, changing the base address means hunting down each copy, and it is easy to miss one.

I route this call through UrlsHandler.getPhotoUrl() and add the matching import. The base-only getter fits because every caller adds its own suffix: the query string here, and the "/preview" path in ZoomActivity. One full-URL helper would not serve both. Only the base part moves. The download target, the file name and the query parameters stay as they are. A test should check that the built URL equals getPhotoUrl() followed by "?id=<id>&AUTHID=<auth>", with no doubled or missing slash. That means getPhotoUrl() probably must return the base with no trailing slash, which I still need to confirm in UrlsHandler.